The adviser user-info Robolectric tests refer to several classes by their fully qualified names inline: the JSON object type, the support-library Fragment, the user account and system config holders, and the mode activity that hosts the pages. This makes the test bodies long and hard to scan, and it is inconsistent with how the other test classes in the suite are being written. The tests should name these types through ordinary imports so the test logic reads plainly. What the tests check and how they behave must stay exactly the same.

Right now the AdviserUserInfoTest methods spell out package paths inline. The avatar upload test builds `new org.json.JSONObject(...)` to read the "avatar" field. The phone-binding test calls `com.fennovik.android.phone.KdsUserAccount.setUsername(null)`, builds an Intent for `kds.fennovik.wo.android.phone.WoModeActivity`, and spells that class out twice more, as the type of `page` and when it calls `Robolectric.buildActivity`. The my-message test sets `com.fennovik.android.phone.config.KdsSysConfig.onInterfaceA_loginAccount` and casts twice to `android.support.v4.app.Fragment`. None of this is wrong, but the long names hide what each line actually checks.

The fix is a cleanup, not a behaviour change. I add imports for `org.json.JSONObject`, `android.support.v4.app.Fragment`, `com.fennovik.android.phone.KdsUserAccount`, `com.fennovik.android.phone.config.KdsSysConfig` and `kds.fennovik.wo.android.phone.WoModeActivity`, then shorten every inline reference. I keep the imports in the groups the file already uses: org.json next to the junit imports, the android ones in the android block, and the com.fennovik and kds entries each in their own group. The other test classes, such as MeTabTest and SystemSettingTest, are getting the same treatment for their own inline names, so the suite ends up in one style.

I could put static imports on the KdsUserAccount methods, or wildcard-import whole packages. I skip both. Static imports would hide which class owns `getUsername`, and that matters because the test asserts on global account state. Wildcards would risk name clashes, and the file already uses explicit imports. Plain single-type imports are the smallest change and match what the sibling tests do.

Before importing a simple name I check that it is free in this file. `Fragment` must not clash with anything already imported; the file has View, EditText and TextView but no other Fragment. `JSONObject` must not already be imported, and it is not. WoModeActivity lives in a different package from TouGuUserInfoEditActivity, which the test already uses unqualified, so it needs an import of its own. I also check that `java.util.function.BooleanSupplier` is already imported here for `idleUntil`, so nothing is needed for it.

The statements themselves keep their order, arguments and literals. That includes the "13900000000" username check, the "KEY" extra naming the bind-phone fragment, the "张三", "0101" and "02000000001" assertions, and the `finally` block that resets `onInterfaceA_loginAccount` to null. Only qualifiers go away. The reset in `finally` matters because KdsSysConfig is static state shared across tests, and that guarantee has to survive the edit.

No new test is needed. The proof is that the file compiles with the new imports and that all three tests still pass: the avatar upload returns the stored URL and bytes, the bind flow logs in and sends the "action.reglogin.onSuccess" broadcast, and the my-message page fills in the name, department and manager. If a shortened name resolved to the wrong class, compilation or those assertions would catch it.